Screens that open each other for a result, such as the service order list, order detail, comment screen, main screens and cart/my pages, pass bare numbers like 8192, 8208, 8209, 8210 and 8211 back and forth. Each sender and receiver has to repeat the same literal, so a typo or a reused number silently breaks refreshes or closes the wrong screen. I want these request and result codes, and the shared "action_start" extra key, defined once and referred to by name everywhere, with no change in how the screens behave.

Right now ServiceOrderFragment opens ServiceOrderDetailActivity with request code 8192, both from the list item click and from onSeeOrderDetail. It opens CatWalkCommentCommitActivity with 8211. In onActivityResult it checks 8192 with result 8200 to refresh on cancel or delete, 8211 with 8209 after a comment, and 8192 with 8208 when the detail screen asks the list to reload. The detail activity starts the comment screen with 8210, expects 8201 back, and answers its own caller with 8208. The main activities and CaseFragment reuse 8192 for several children; the main activities react to 8193 and 8194, and CaseFragment reacts to 8194.

The problem is that every one of these pairs only works because two files repeat the same number. Nothing ties 8208 in the detail activity to 8208 in the fragment. The comments scattered through the code that explain the numbers are the only documentation. The fix is one shared holder, IntentCode, with named constants. BASE_CODE is the common request code. JUMP_FROM_FRAGMENT and JUMP_FROM_ACTIVITY tell the comment screen's two callers apart. SERVICE_COMMENT_TO_SERVICE_ORDER_LIST, SERVICE_COMMENT_TO_SERVICE_DETAIL and SERVICE_DETIAL_TO_SERVICE_ORDER_LIST name the results. BUY_FINISH_CODE, LOGOUT_CODE and ACTION_START cover the main screens. I put them in one app-level class, not in each activity, because the codes cross screen boundaries. A constant owned by the detail activity but read by the fragment and the main screens would spread the coupling instead of centralizing it.

The key constraint is that every constant must keep its current literal value. The matching in onActivityResult is plain equality, so any drift silently stops a refresh or a finish. The 8200 result for cancel and delete stays a literal in the fragment for now. Its ORDER_STATUS switch keeps working unchanged. The existing comments that cite raw numbers stay accurate as long as the values are unchanged.

The change has to land in every sender and receiver together: the fragment, ServiceOrderDetailActivity, CaseFragment, MainAlphaActivity and MainBetaActivity. MainBetaActivity's advertisement skip_flag checks move to named values on AdvertisementHelper in the same pass. CatWalkCommentCommitActivity probably calls setResult with 8209 or 8201 depending on its caller. It still needs a look so it uses the same constants, and so do MyActivity and CartActivity for 8193 and 8194.

A test should pin the round trips. Returning SERVICE_DETIAL_TO_SERVICE_ORDER_LIST to a BASE_CODE request, or SERVICE_COMMENT_TO_SERVICE_ORDER_LIST to a JUMP_FROM_FRAGMENT request, calls onRefreshListener. A 8200 result with either ORDER_STATUS value still refreshes. LOGOUT_CODE still finishes the host, and BUY_FINISH_CODE still opens MyActivity with the ACTION_START extra set.